Null checks across the codebase call an opaque helper, `o6.j.f`, and equality checks call `o6.j.a`. Neither name says what it does. A reader of the filter click listener, the nav args classes, view models and adapters has to look them up to learn that they reject nulls or compare values. We want every one of these calls to use the standard Kotlin runtime intrinsics, so the intent is readable where the call is made. Behaviour must stay the same: each check should still throw before navigation or assignment and name the same parameter.

In `FilterClickListener`, each of the three switch branches reads the fragment's args and calls `j.f(type, "type")` before `Session.navigate`. The comment in the first branch says this throws on a null type before any navigation happens. The problem is `j`: the name gives no hint that it is a not-null parameter check. The same pattern runs through many files, including `j.a` used for equality in the nav args `equals` methods. My fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in place of `j.f`, and `Intrinsics.areEqual` in place of `j.a`.

I'm choosing the stdlib intrinsics over renaming `o6.j` or wrapping it in a local helper. That keeps the call sites consistent with ordinary Kotlin-emitted Java. I'm assuming `o6.j.f` and `checkNotNullParameter` behave the same, each throwing on null and naming the parameter. That is probably true, but I still need to confirm it in `o6.j` before I trust the swap, in particular which exception type each throws.

In this file the edit is mechanical. The name strings stay "type", and the call order stays ahead of navigation. The brand branch still passes "" where the other two pass "FilterFragment", and this change leaves that as is. Elsewhere, files such as `LoadFunctionReference` still import other `o6` classes like `h_2` and `v`, so only the `j` import goes. A comment there that mentions `j.f` must be updated too. I also need to grep for any remaining `o6.j.` usages, fully qualified ones included, as in `SeeMoreFragmentArgs`.

A test should click each filter type with a null type and assert that it throws before `navigate` is called. It should also check that `equals` on `MatchingFragmentArgs` and `PerfumeRequestFragmentArgs` still treats two nulls as equal.